Several binding classes and their callers use names with stray numeric suffixes, such as the base binding's `recyclerView2` field and the `clickListener3`/`clickListener4` fields. These names are confusing and inconsistent. The wanted outcome is plain, descriptive names, so that code using these bindings reads clearly.

`RecyclerBaseBinding` exposes its single RecyclerView as the public final field `recyclerView2`. The constructor takes a parameter with the same name and assigns it, and the class comment repeats that name. The "2" says nothing, because there is only one RecyclerView. I am renaming the field, the parameter and the doc comment to `recyclerView`. Keeping the old field with an alias would leave two names for one view, so I am not doing that. Renaming outright is cleaner, since the field is final and assigned only here.

Every caller must follow. `HotKeyFragment` sets `binding.recyclerView2.layoutManager` and `.adapter`, and those lines need updating. Other fragments that use `RecyclerBaseBinding` probably do the same and still need a search. The same cleanup covers the `clickListener` fields, `CheckItemBinding2` and the `SettingsHotkey2Bean` usage. Behaviour should stay identical, so I only need a compile check and a quick look that the hotkey grid still has six columns and its adapter.